Building a QueryExpression from a raw SQL string has no single agreed entry point. The same job is done through several differently named factories, such as fromText, fromString, fromSql and of, and accessors for the text and the parsed node also have several names. Dialect and connector code that wraps generated SQL in a ProtocolRequest calls whichever name was nearest. This makes the code harder to read and the API harder to narrow. The Synapse dialect's drop-table, update, insert and merge paths should use the one standard way of turning SQL text into a query expression, matching the other dialects.

In the Synapse dialect, three code paths wrap SQL text in a ProtocolRequest with fetch depth 1 through QueryExpression.fromText. The first is the temp-table drop, where the text comes from DatabaseProvider.getInstance() after appending a drop request and is read back with p.getText(). The second builds separate update and insert statements, each wrapped in its own ProtocolRequest. The third builds a single MERGE with WHEN MATCHED UPDATE and WHEN NOT MATCHED INSERT clauses. QueryExpression is being consolidated onto parse as the one factory for raw text. Other code already uses parse, for example the metadata helper and the schema procedure. The Kafka, PostgreSQL, Oracle and column-utility callers are being moved onto it as well.

The fix here is mechanical. I swap QueryExpression.fromText for QueryExpression.parse at each of the four constructions. The SQL building, the fetch depth of 1, and the session and result-set handling stay as they are. I could keep fromText as a deprecated alias so this file need not change. But that leaves the duplicate names the cleanup is trying to remove, and the other callers are being switched anyway. One point to check is whether parse treats the text the same way fromText did: it should keep the raw SQL, probably reachable through getText. Some of these strings end in a semicolon, such as the merge and insert statements, so parse must not reject or reinterpret statement terminators.

A test should run the drop, the split update/insert, and the single MERGE paths against a captured connection. It should check that the SQL text reaching execution is byte-for-byte what the builders produced, trailing semicolon included.